The persistence code that stores brokers, tags and diagnostic settings as pipe-delimited strings uses cryptic single-letter or abbreviated local names for its string arrays: `cli`, `c`, `ts` and `t`. The same name `t` holds tag strings in one method and diagnostic strings in another. That makes these methods harder to read and review, especially next to the long comments about field order. I want each of these arrays named for what it holds, consistently across the save and load methods. Behaviour, stored formats and keys must stay exactly as they are.

Each save method builds a String array sized to the list: brokers, tags or diagnostic data. It fills each slot with a StringBuilder that appends fields separated by "|", then hands the array to installationModel.set under BROKERS_KEY, TAGS_KEY or DIAG_DATA_KEY. Each load method reads the array with installationModel.get and an empty default. It loops over the array and calls searilizeBroker, searilizeTag or searilizeDiagnosticData on each element. The arrays are named `cli` and `c` for brokers, `ts` and `t` for tags, and `ts` and `t` again for diagnostics. `cli` says nothing about brokers. Reusing `t` and `ts` across tags and diagnostic data means a reader has to check which method they are in to know what the array holds.

This is a readability problem, not a behaviour problem. The methods carry detailed comments on field order and storage layout. The loop variables should read as clearly as those comments do, so that someone checking the diagnostic layout of 114 fields plus the trailing "|" is not also decoding the variable names.

I'll name each array after its contents and use the same name in the save and load methods of each pair: `brokerStrings`, `tagStrings` and `diagStrings`. One name per data kind makes the symmetry between writer and reader obvious. I considered a larger cleanup: pulling `brokers.get(i)` into a local, switching to enhanced for loops, or fixing the `searilize` spelling. I'm leaving all of that alone. The parse methods are public static, so renaming them could affect callers elsewhere. Changing loop shapes mixes refactoring into what should be a purely mechanical rename. Index-based loops also match the comments that talk about positions.

Edge cases are mostly about not breaking anything by accident. Each rename is local to its own method, so there is no shadowing risk between methods. I need to change every use inside each method, including the final installationModel.set call and the indexed reads in the get loops. A missed one either fails to compile or, worse, still compiles against some other in-scope name, although I'm not aware of any field named `t` or `c`. The StringBuilder chains, separators, key constants and empty-array defaults stay untouched, so stored data written before the change still loads.

Nothing else in the project should need changing, because these are method-local variables and are not visible to any caller. The comments that describe field order already refer to searilizeBroker, searilizeTag and searilizeDiagnosticData rather than to the old variable names. No comment text needs updating.

A test should pin down that behaviour is unchanged. For each of brokers, tags and diagnostic data, save a list through a stubbed installationModel and check the stored strings match the expected pipe-delimited form, including the trailing "|" where the layout has one. Then read them back and check the objects round-trip. It should also confirm that an absent key still yields an empty list, and that a null installationModel still makes the save methods return without doing anything.